Clicking the cart review banner dispatches its deeplink through the view model's old event-sending call, while the surrounding code now uses the output-event path. The banner click should emit its OpenDeeplink navigation through that same path so it stays consistent and keeps working.

Right now OnBannerClickCoroutine calls viewModel.sendEvent with NavigationEvent8.OpenDeeplink(link), and the link is passed through unchanged. The view model's outbound events are being moved to emitOutputEvent, so I switch this call to match and update the doc comment to say "emits" rather than "sends". The event type and the unmodified link stay the same. On the fragment side, the OpenDeeplink branch now resolves target.link through ProviderRegistry2.findProviderByName instead of DeeplinkFactory.parse, and it still opens the uri only when it is non-null.

I still need to check whether sendEvent has other callers or can go away, and whether emitOutputEvent needs any particular dispatcher or scope, since this coroutine's scope parameter is unused. A test should pin down that invoking the coroutine emits exactly one OpenDeeplink event, and that its link equals the input.